The paging state on our base fragment and activity is hard to read. The flags `isFlagOn` and `isFlagOff`, their setter `setFlagState`, the activity's page counter `selectedPosition` and its `setKeyWord` keyboard helper say nothing about what they mean. Every paged list screen depends on them, so wrong reads are easy. Give them names that say what they track, with no change in behaviour.

In this fragment, the refresh path sets the page index to 0 and clears the load-more flag. The load-more path advances the page and sets the flag. Failure handling checks `isFlagOff` to stop the refresh indicator and `isFlagOn` to step the page back and mark the footer failed. `showCommodities` branches on `isFlagOn` to choose between appending a page and replacing the list. The fields live in `BaseAppFragment`, where one setter writes both: `isFlagOn = loadMore` and `isFlagOff = !loadMore`.

I am renaming instead of collapsing to a single boolean. That keeps every call site's logic identical and the rename mechanical. The pair becomes `isLoadingMore` and `isReloading`, and the setter becomes `setLoadingMore`. Because the rename touches the base class, every subclass has to move in the same change, or the build breaks. That covers this fragment, `NearbyCourtFragment`, the activities, and probably other screens I still need to check. `BaseAppActivity` gets the same treatment, plus `selectedPosition` becomes `pageIndex` and `setKeyWord` becomes `hideKeyboard`. Tests should confirm unchanged behaviour:
- a refresh replaces the list;
- a short page (fewer than `pageSize` items) ends load-more;
- a failed load-more steps `pageIndex` back.